The screens and the DI setup now expect the subscription screen's view model as SubscriptionViewModel. They read its state as SubscriptionUiState through uiState, using isLoading, error and products. The class is still PaywallViewModel with PaywallUiState fields isPurchasing, errorMessage and subscriptionProducts, so the two sides no longer line up. The view model should carry the names its callers use and keep its current behaviour: product loading, purchase launch, handling each purchase result, and the beta trial start. That way the subscription flow wires up and compiles cleanly again.

Right now PaywallViewModel holds a MutableStateFlow of PaywallUiState and exposes it as uiStateFlow. Its init block collects purchaseEvents from the subscription repository. A Success result launches verification. Error, Cancelled and Pending each clear isPurchasing, and Error and Pending also set errorMessage, Pending with the "Zahlung wird verarbeitet…" text. loadProducts fills subscriptionProducts, and purchase sets isPurchasing to true and clears errorMessage before it calls launchPurchase. Callers elsewhere speak in SubscriptionViewModel and SubscriptionUiState terms, so the names are what break, not the logic.

I will rename the class and its state type and map the fields one to one: isPurchasing becomes isLoading, errorMessage becomes error, and subscriptionProducts becomes products. Each branch keeps exactly what it sets today. I keep uiStateFlow and add a uiState getter that returns the same flow, so callers using either name see one source of state and I don't create a second flow. The alternative is to adapt every call site to the old names, but the DI factory and the screens already agree on the new ones.

The Success branch now calls VerifyPurchaseWithRetrySuspend. The capitalised name is unclear, but it has to match wherever that suspend helper is declared, and I still need to check that declaration. userPreferencesManager goes from private to internal, probably because extension code on the view model reads it, much as fetchAndApplySubscription already uses subscriptionRepository. That extension needs its receiver renamed to SubscriptionViewModel. The DI factory names the third and fourth constructor arguments differently from premium.BetaTrialManager and premium.FeedbackRewardManager, so those names need to resolve to the same types. SubscriptionUiState must also define isLoading, error and products, and I still need to check that file.

A test should check that purchase leaves isLoading true and error null. It should check that Error ends with isLoading false and the repository's message in error, and that Cancelled only clears isLoading. Pending should clear isLoading and set the processing text. A successful loadProducts should populate products, and uiState and uiStateFlow should always emit the same value.